When the "protocoloBootloader.chaveArquivo" system property is not set, the firmware file decryption silently uses a built-in default key text and carries on. Without that setting, nothing should be decrypted, so a missing configuration shows up as a failed decryption instead of a file produced with a key nobody chose.

Today `Encrypt.chave()` reads the property with `CHAVE_PADRAO` ("BRISARO-FIRMWARE") as the fallback, so the code never notices that the setting is missing. I want to drop that fallback. When the property is null, `chave()` should throw a `GeneralSecurityException` naming the missing setting. Since it already declares that exception, callers need no new handling path. I'm removing the public constant entirely rather than just leaving it unused, so nothing else keeps relying on it. That means any other reference to `CHAVE_PADRAO` in the project still needs a look. The class Javadoc should also say that nothing is decrypted without the setting.

I need to check how `iniciarDescriptografia` surfaces the exception. I expect `descriptografarArquivo` in the interpreter to turn it into a false result, but I'll verify that. In the test, after the wrong-key check, I clear the property and assert that `descriptografarArquivo` returns false. Then I restore the previous value instead of clearing it, because the earlier steps probably set it and later steps may need it.